Several calls in the billing API interface carry parameter names that do not match the URL placeholders, header, query or form keys they fill. For example, `checkMobilePurchase` binds `userGameId`, `webStoreProjectName` and `itemName` from arguments named `platformUserId`, `productId` and `publicToken`, and its doc comment lists the path order with the same wrong names. Because arguments are positional, a caller reading these names can easily pass the wrong value and silently hit a different resource. The names and comments should describe what each argument actually becomes in the request, without changing the wire format.

Right now `checkMobilePurchase` takes `flashToken` for the Authorization header and `platformUserId`, `productId` and `publicToken` for the `userGameId`, `webStoreProjectName` and `itemName` path segments. The comment above it states the substitution order using those misleading names. `checkInternalOrderPurchase` uses `flashToken` for the header, `userItemsId` for the `id` path segment and `publicToken` for the `access_token` query parameter. The two internal-order form calls use `flashToken` for `access_token`, and `sendTokenForInternalOrderPurchase` uses `sdkToken` for `sdkPaymentToken`. In `BillingExecutor`, the order id is called `internalOrderIdx`.

The root problem is naming only. Retrofit builds the request from the annotation values, not from the Java parameter names. So I rename the parameters and rewrite the two comments, and I leave the path templates, header names and field keys exactly as they are. Changing those keys would alter the server contract, which is not the aim. The new names follow the keys: `authorization`, `userGameId`, `webStoreProjectName`, `itemName`, `orderId`, `accessToken` and `paymentToken`. The doc comments should name the same things in the same order. I also rename `internalOrderIdx` to `orderId` in `BillingExecutor` and its comment so that layer reads the same way.

One rename needs care. In both internal-order form calls, the `long` parameter bound to the `gameId` field becomes `amount`. The key sent on the wire stays `gameId`. I should check what callers really pass there before settling on a name, because a mismatch between the name and the key is the kind of confusion this work is meant to remove.

Parameter renames on a Java interface probably do not break callers, since they pass arguments by position. Still, every call site should be read to confirm the argument order already matches the renamed meaning. A request-level test against a mock server should lock down the behaviour. It should check that `checkMobilePurchase` puts its three values into the path in the documented order. It should check that `checkInternalOrderPurchase` sends the header and the `access_token` query parameter. It should also check that the form keys are unchanged.